The Java side of the on-premises core can only reach the profile manager and the vid through Application. Java code also needs the device-wide settings, such as the proxy SDK type, and the deployment's global feature switches. It needs to ask the core to turn a URL into the form the deployment's servers accept, to give a URL's extranet form, and to say whether a host is one of the deployment's servers. Until the core exposes these, features such as deployment-aware networking and feature gating have nothing to call.

Today Application holds a ProfileManager that it creates lazily from nativeGetProfileManager and a WtloginHelper built from the app context, and it exposes the vid from the private nativeGetVid. The core's settings manager and login-config manager have no Java wrapper reachable from here. The new SettingManager and LoginConfigManager classes are thin NativeHandleHolder wrappers that take a handle, so Application is the natural place to fetch those handles. I'll follow the existing GetProfileManager pattern. That means a synchronized getter that builds the wrapper once from a private native handle getter and caches it in a field. Callers then share one wrapper per Application, and there is no race on first access. Building a new wrapper on every call would also work, but it breaks with the existing style, and other code may compare or hold onto these instances.

The URL helpers are plain instance natives taking a String: nativeGetValidUrl, nativeGetWebValidUrl, nativeGetExtranetUrl and nativeIsMatchWWLocalHostByHost. They are public so networking code, probably the SSL host check, can call them directly. The matching JNI functions must exist in the native library, or the first call throws UnsatisfiedLinkError. Their registration still needs checking. A test should pin down that each manager getter returns the same instance on repeated calls. It should also check that the URL methods work on empty or null input without crashing.